Several image-loading helpers (round-circle, custom-corner, blur and grayscale) set crop options on their Glide request and then immediately set a full transformation chain that already crops. This makes it unclear which transformation actually runs. Each helper's options should state the real pipeline once, with the placeholder, error colours and visible output staying as they are.

Right now `loadRoundCircleImage` calls `.centerCrop().circleCrop()` on a fresh `RequestOptions`, and `loadCustRoundCircleImage`, `loadBlurImage` and `loadBlackImage` each call `.centerCrop()`. Every one then reassigns `requestOptions` through `.transform(new MultiTransformation<Bitmap>(...))`, and that chain already starts with `new CenterCrop()`. The round-circle chain also includes `new CircleCrop()`. As I understand Glide's options, `transform(...)` replaces the transformations set earlier, so the shortcut calls probably never affect the bitmap. They just suggest that cropping happens twice, or in a different order from the real one.

The fix is to drop the shortcut calls and keep the `MultiTransformation` as the only place the pipeline is defined. Putting everything into shortcut calls would not work, because rounded corners, blur and grayscale need the explicit chain. One thing I need to check: in Glide, `centerCrop()` may also set a downsample strategy alongside the transformation, and `transform(...)` probably doesn't reset it. If that holds, dropping `centerCrop()` could change how large images are downsampled before cropping, so I want to confirm the decoded size is still fine for these views. Other helpers in this class may follow the same pattern and are worth a look. A test, or at least a manual check per helper, should show the same output shape and effect as before: a circle with corners, custom corners, blur and grayscale, each center-cropped. It should also show the white placeholder and black error colour unchanged.